When the local club changes, the lobby's club section still shows a subtitle built from the previously held club instead of the newly selected one. The subtitle should describe the same club the section now holds as current, so users don't see stale text after switching clubs.

In CurrentClubStateUpdater, the update builds an actionButtonState from the user's logged-in status and the incoming domain. It then copies state, setting titleText, actionButtonState and currentClub to domain. But subtitleText comes from clubSelectorImpl.reduceSubtitle(actionButtonState, state.currentClub), which is the club from before this update. The existing comment even says so. So the subtitle lags one update behind: the button reflects the new club while the subtitle describes the old one. On the first update it probably reflects whatever initial currentClub was, possibly none.

The fix is to pass domain to reduceSubtitle. That keeps the subtitle, actionButtonState and currentClub in the copy derived from the same club. I'd rather do that than read currentClub off an already-copied state, which would need a second copy. The comment needs rewording to match. A test should feed two different domains in a row and assert that after each one the subtitle matches what reduceSubtitle gives for that same domain, not the previous one.